The TV payment screen's helper classes have generic names, PaymentTotalObserver and PaymentConfirmListener, but they work only with TVPayment1Activity. Those names read as if they serve every payment flow. They should name the TV flow so readers know where they belong.

In TVPayment1Activity the product adapter gets a PaymentTotalObserver that recomputes the total when months change. The next button gets a PaymentConfirmListener that forwards every click to confirmPayment. Both classes hold a TVPayment1Activity field and take one in their constructor, so they are tied to this screen. Their generic names hide that, and they could be mistaken for shared helpers or clash with a future payment flow. I am prefixing both with TV to match the activity and the TVProductAdapter next to them, as other screens do with names like MobileDetailRadioListener. I am not moving them into nested classes, because that would change structure for what is only a naming fix.

The behaviour stays identical. I rename each class, its constructor and the file, then update both construction sites and the class comment that mentions the observer. I still need to search the project for any other reference to the old names. A build check is the real test here. At runtime, changing months should still update the total, and the next button should still call confirmPayment.